CharacterRunProperties, the run-level text properties of the XSLF model, still reaches into its neighbouring model classes through opaque accessor names. It uses a_23() and a() on a solid fill for its colour, a_20() for the parent element, and a_22() and a_23() on the click hyperlink for its relationship id. Those neighbouring classes now expose readable accessors, so this class should call them. Behaviour must stay exactly the same: the run colour, the text body found three levels up, the hyperlink id setter, and the click-target lookup with its fallback to the fake hyperlink.

Right now CharacterRunProperties works against the fill, parent and hyperlink through single-letter or numbered names. To get a run's colour, a_31() checks that the fill is a SolidFill and calls a_23(), and the colour setter calls a(color) on a newly created or existing SolidFill. finishElement() walks a_20() three times to find an ancestor and keeps it as textBody only if it is a TextBody. The hyperlink paths call a_23(s) to store the relationship id and a_22() to read it, in both b_7() and d_2(). HlinkClick now names these getId() and setId(). The same kind of renaming is happening elsewhere, for example getColor() and setColor() on the animation ColorValue and the getters on TableCell that PPTXShapePainter uses. So the old names here probably no longer compile, and the calls need to move to getColor(), setColor(), getParent() and getId()/setId().

I am only switching names and leave all the logic as it is. The instanceof guard in a_31() still returns null for any fill that is not solid. finishElement() still leaves textBody unchanged when the third ancestor is not a TextBody. b_7() still prefers a non-null click id and otherwise uses fakeHyperLink, returning null when neither exists. I won't tidy the redundant ternary in b_7() here, so the diff stays a rename. I also need to confirm that SolidFill really has getColor()/setColor() and that getParent() is on the XPOIStubObject chain. I can't assume that from HlinkClick alone.

For tests, I want four checks. A run with a solid fill should report the colour that was set on it, and any other fill should give null. Setting the hyperlink id should create an HlinkClick when there is none, and the id should read back through d_2() and b_7(). b_7() should fall back to fakeHyperLink when there is no click id. After parsing, a run three levels under a TextBody should have that TextBody recorded.